Request codes passed to WSUtils.requestForJsonObject are bare integers such as 157, and each must be matched by hand in successResponse. That makes collisions and typos easy and the purpose of each code unclear. Each request's code should be given by a named shared definition.

GalleryFragment asks for gallery images by passing the literal 157 to requestForJsonObject. A comment explains that 157 routes the reply to case 157 in successResponse. The pairing only holds because two numbers are kept in sync by hand, and the same pattern repeats across fragments (188/189, 130/161, 207–230, 0x00f3 and others). Nothing shows which code belongs to which endpoint, or whether two screens happen to reuse a value. I want every call site and every switch case to refer to one named constant on WSUtils, here REQ_GALLERY. That way the send and the receive cannot drift apart.

I am choosing constants over an enum because requestForJsonObject and the listener callbacks take an int, and Java switch needs compile-time constants. Static final ints keep both signatures and case labels unchanged. The constant's value has to stay 157 so behaviour is the same. The other fragments move to their own constants at the same time. A test should pin the value and confirm that the gallery reply still reaches the JSONArray parsing branch. The comment that mentions 157 probably needs a refresh too.